The five Mumbai betting screens (Full Sangam, Half Sangam, Jodi Digit, Panna, Single Digit) each keep the "a bet is being submitted" flag under a different, misleading name: sangamEnabled, jodiEnabled, pannaEnabled, singleEnabled. Each reads as "this game type is enabled," but it actually means a request is in flight, and clicks are ignored while it is true. This confuses anyone reading the click and network-error handling and invites bugs. Give all five screens one consistent, self-describing name for this state, with no change in behaviour.

Today each Mumbai activity declares a public boolean: sangamEnabled on both sangam screens, jodiEnabled, pannaEnabled and singleEnabled on the others. The click dispatcher checks it at the top of each Mumbai case and skips the handler if it is true. It sets it to true only after validation passes, and in the same step disables submitButton and shows the "please wait" text. The network-failure path in ScreenCallback sets it back to false, re-enables the button and restores its label. So the flag is purely a submit-in-progress guard.

The problem is naming. "Enabled" suggests the opposite of what the flag means. When it is true, the screen is effectively locked, not enabled. The existing comment in the Full Sangam case has to explain that "sangamEnabled is the in-flight flag," which is a sign the name doesn't carry its meaning. The comment in ScreenCallback also apologises that the Mumbai screens keep the flag "under a per-screen name." I want one name that states the meaning outright, and isSubmitting does. The Delhi screens apparently use pending. I could reuse that, but isSubmitting reads more clearly at the check site (if not isSubmitting) and matches what the button text communicates. A shared field in BaseBettingActivity is another option the code suggests, since all five extend it. But that would change which class owns the state and possibly affect the Delhi screens, so I'll keep it a per-class rename with identical semantics.

The work is mechanical. I rename the field declaration in each of the five activities. In the dispatcher I update the guard and the set-to-true for cases 3 through 7. In ScreenCallback I update the reset in the failure cases 5 through 9. There is also a later section of ScreenCallback, the response path, that touches these same activities starting at case 5. Every reference there has to move too, or the build fails. I should search the whole project for the old identifiers so nothing is missed, including in the activities' own lifecycle code. Since the fields are public, any other class touching them will surface as a compile error, which is a helpful safety net.

For the comments, I'll shorten the Full Sangam one to say only that clicks do nothing while isSubmitting is true and that it becomes true after all checks pass. The ScreenCallback comment should just say the Mumbai screens clear isSubmitting the same way the Delhi screens clear pending.

Edge cases are about preserving order, not new logic. The flag must still be set before the request is queued, so a double tap can't create a duplicate bet. The validation early returns must still leave it false. Half Sangam's amount-first validation order stays as it is. The differing button labels on reset ("Submit", "Submit Bet", "✓  Submit Bet") are untouched.

A test should check, for each of the five screens, three things. First, a click with isSubmitting true does nothing. Second, a valid click sets it true and disables the button. Third, a network failure clears it and re-enables the button. That confirms the rename didn't drop a reference anywhere.